The static field in DetailsFragment that caches the last raw record's response body is called raincontent. It holds the whole unparsed body, not rain data, and it sits next to raincontentSensor, so readers misjudge what it holds. Give it a name that matches its contents.

DetailsFragment declares a public static String raincontent. An onResponse callback there stores response.body().string() in it unparsed. In SensorRecyclerViewAdapter, loadMetaCardData checks it for non-null. When it is set, it parses the content with parseCurrentData, fills the meta views, sets the card background and notifies the adapter. A later path sets it to "" after filling stationmetadata's time entry. The name suggests precipitation, and the class comment says loadRecyclerViewData resets only the two precipitation values, which makes it easy to tangle with raincontentSensor.

This is a rename only, to lastRawContent. Behaviour stays the same: the null check, the empty-string reset and the parse path are untouched. I also update the javadoc on loadMetaCardData and the comment in onResponse. The field is public and static, so every other reference in the project still needs a look before the old name is dropped. A test should confirm that a cached body still drives parseCurrentData and the meta-card update.